Marking messages as seen through the syncer's IMAP client doesn't work right now. The coroutine that sets the SEEN flag has no way to create a fresh copy of itself for a new completion. Its body also calls the repository's flag update in a callback style that the repository does not offer. Seen flags should reach the server reliably, whether the update finishes at once or suspends.

MarkSeenCoroutine extends wh3 with arity 1 and implements q01. Its h treats its argument as the g50 completion and ends by returning du3.a. It never overrides q, the library's create step, so anything that reaches the coroutine through create instead of h gets no proper copy. The flag update inside h passes an account id, a folder, an ArrayList of uids, the flag, the value and a continuation. MailRepository.updateFlags is a suspend function, so it has no overload in that shape. I'll override q to build a new MarkSeenCoroutine from folder, folderName, flag, key and this.value plus the given completion, which is what h already does when invoked.

For the repository call, I'd rather not rewrite h as a suspend lambda, because that would change the state machine that started, result and the other fields depend on. A private extension with the signature h expects can wrap the suspend call and start it with startCoroutineUninterceptedOrReturn. It returns either the result or COROUTINE_SUSPENDED, which h can check against CoroutineState, imported as s60. The uids list is cast to List<Long> unchecked, so it must really hold Longs. Tests should cover a call that returns at once, a call that suspends and later resumes the completion, and a copy made by q that keeps every field.